The font/colour-scheme editor still takes its fallback default colour scheme from the old ColorSchemes helper. Other screens, such as the terminal preview holder, now get colour schemes from the terminal library's ScreenStates. The editor should use the same source so both agree on the default scheme.

Today FontEditorLayout's getCurrentDefaultColorScheme first takes the group's merged colour scheme from ConnectionProperties, if there is a group. When that is empty, it reads "color_scheme_settings" from AppSettings and falls back to ColorSchemes.getDefaultColorScheme() from com.terminal.emulator.colors. The snippet item holder is moving to c.c.terminal.ScreenStates, using getColorScheme to look up a scheme by name. Keeping the editor on the other helper risks two default scheme names drifting apart, or breaking the build if that package goes away.

The smallest fix is to swap the import and call ScreenStates.getDefaultColorScheme() in the same spot. The group-merged lookup and the settings key stay exactly as they are. I should check that ScreenStates exposes getDefaultColorScheme with the same String return. A test should confirm that with no saved or group scheme, the value returned matches the name ScreenStates.getColorScheme resolves. It should also confirm that a non-empty group scheme still wins.